Two problems in the share dialog. First, in poster mode the "恩政通" entry sends the poster image to Sina Weibo, while the link share for the same entry goes to DingTalk, so users land on the wrong app. Second, when a link share has a remote thumbnail URL that fails to load, nothing is shared at all. The share should still go through, with a fallback thumbnail.

The switch in the click handler maps "恩政通" to toShare(SHARE_MEDIA.DINGTALK) for links, but to toSharePoster(SHARE_MEDIA.SINA) when isPoster is set. A comment even calls out the mismatch. No other entry looks like it should share to Sina under this label, so I am treating it as a plain mistake. I will pass DINGTALK in the poster branch and update the comment.

For links, when shareImageUrl is non-empty, Glide loads a bitmap into a CustomTarget. Only onResourceReady sets the thumb, builds mShareAction with the platform and callback, shares, and calls toTrack. Because onLoadFailed is not overridden, a bad URL or network error ends silently, with no share and no tracking. I will override onLoadFailed to set the thumb from Constants.getAppShareIcon() and then run the same share and track steps. Using the app icon fits because it is probably already used when no URL is given; that branch still needs a look. I can't skip the thumb, because some platforms reject web shares without one. onLoadCleared stays as it is. The file needs imports for Nullable and Drawable if they are missing. Tests should check that poster mode for "恩政通" targets DINGTALK, and that a failing thumbnail URL still calls share once and tracks once.